The account screen has a "我的上报" entry, but nothing tests what it leads to: the user's list of reported events. What a user expects there is not pinned down. Events should be filtered by a date range such as "近7天" or "近30天". Status tabs should narrow the list, and an "全部(…)" tab should show every state. Events outside the chosen range should stay hidden. Without a test, a broken tap target, a wrong filter or a miscounted tab can ship unnoticed. Please add coverage of this flow to the account tests.

The account tests log in, open the account page, tap an entry, and check the next activity or a toast. I want the same shape here: tap "我的上报", expect RecordEventActivity, and work on its decor view. The fragment's tvReport listener opens RecordEventActivity.show(requireActivity(), 1, 1). The list's rows are bound through the item_record_enent layout, which the binder mapper has to know about. So the test really checks that the whole path from the account page to the list holds together.

The behaviour to pin down comes from the fixture data. On "近7天" with the default status tab, two waiting events should appear: "停车场出口排队较长" and "闸机2号机器无法读取二维码". "码头护栏油漆脱落" should not appear yet, probably because it has another status. The first tab of the CommonTabLayout (tabTaskStatus) should read "全部(" followed by a count. I match on that prefix because the exact count depends on the fixture. Tapping that tab should bring in the other-state event, but not "步道指示牌被遮挡", which lies outside the week. Switching to "近30天" should then show that older event. The 近7天 and status steps are checked both ways, so a filter that ignores its input can't pass.

One edge case is the RecyclerView. It only inflates the rows that fit on screen. With every state and a month of data, the wanted row may not exist as a view, so findText on the page could miss it. I add a helper that walks the adapter's positions. At each one it calls scrollToPosition, idles the main Looper so layout runs, and then looks for the text inside the list. That makes "absent" mean absent from the whole adapter rather than just off screen. It also explains why the first assertions can use plain findText: the short weekly waiting list fits.

The imports needed are assertNull, Looper, RecyclerView, CommonTabLayout and RecordEventActivity. Reads go through waitFor because the data loads asynchronously. Only the direct checks right after a wait use plain assertions.